Tapping the ranking button on the throw-ball map opens a local ranking screen. The ranking really lives on the game's web site. It should open that web page in the app's browser screen, titled with the ranking text. Debug builds should use the development site.

Right now RankClickListener.onClick starts ThrowBallRankActivity through activity.startMyActivity. That screen is not the game's ranking: the real ranking is a page on the game's web site. The app already has WebViewActivity, which takes a WebPageConfig under the extra "config", so the simplest fix is to build that config and hand it over. I won't port the ranking into native code. The config gets its title from R.string.mythrowball_rank_text and a URL picked by App.mVersionConfig.getDebugVersion(): a debug build goes to the development host, a release build to the production one, both on the path client/ball/rank. I keep going through startMyActivity so the activity's usual launch handling stays as it is.

Whether ThrowBallRankActivity is still used elsewhere, and whether it can be removed, still needs a look. A test should click the rank button on ThrowBallMapActivity and check three things: the next started intent targets WebViewActivity, its "config" extra has the ranking title, and its URL matches the build type.